The animal attribute properties class still uses intermediary names like class_1299.class_4049 and class_1311.field_6294 for the entity factory and mob category. The same holds across the animal code. That makes it hard to read and out of step with the readable names now used around it. The class should use named Minecraft types. Its default category and behaviour stay as they are.

Right now EntityAttributeProperties stores the entity factory as class_1299.class_4049<T>, which stays null until setFactory is called. It stores the category as class_1311, defaulting to class_1311.field_6294. The setters and getters for both expose those same types. Nothing else in this class refers to Minecraft types, so the work is just the two imports plus the field, setter and getter signatures. I read class_1299 as EntityType, its nested class_4049 as EntityType.EntityFactory, class_1311 as MobCategory, and field_6294 as MobCategory.CREATURE. This is consistent with the surrounding files, where class_1299 maps to EntityType. The default has to stay CREATURE, and factory behaviour must not change.

I'm renaming the types rather than wrapping or aliasing them. The sibling classes (ClientPlatformHelper, TravelersAnimalRegistry, GenderedSmartAnimalBase) are moving to the same names at the same time. If one file kept the old names, the signatures would no longer match across files. Callers that pass a factory or category, or read them back, probably also need their imports updated, and that still needs a look. No logic changes, so a compile check is the main test. A small test could also pin that a fresh instance reports MobCategory.CREATURE and a null factory, and that setCategory and setFactory round-trip through the getters.